AdUtils still calls helpers from in-house packages: NumberRange from ranges and Checks from runtime. Related classes across the app are being moved to the standard Kotlin runtime helpers. AdUtils should move too, so the app has one set of null-check and range helpers, not several overlapping copies.

AdUtils uses two of these helpers. One is NumberRange(2, 36), which only appears inside the IllegalArgumentException message when a radix is out of range. The other is Checks.checkExpressionValueNotNull, which guards the result of Collections.singleton in singletonSet. Many other classes are switching from their own Checks and functional types to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. If AdUtils stays on its copies, it keeps a dependency that the rest of the app is dropping. I will use kotlin.ranges.IntRange for the message and Intrinsics.checkNotNullExpressionValue for the singleton check. The expression label "java.util.Collections.singleton(element)" stays as it is.

The exception message depends on how IntRange prints itself. Earlier it depended on NumberRange's toString. I should check that both render as "2..36", and a test should pin the exact message for a bad radix. A second test should show that singletonSet still returns a one-element set. The other places that call the old helpers probably need a look too.